Several files import Kotlin runtime and coroutine types from app-local packages, such as app.kotlin.Unit, app.kotlin.coroutines.Continuation and app.coroutines.flow.FlowCollector/MutableStateFlow. They should reference the real kotlin and kotlinx.coroutines types, so that they interoperate with the actual Kotlin stdlib and coroutines library.

In this file the imports for FlowCollector and MutableStateFlow come from app.coroutines.flow, and Function, Unit and Continuation come from app.kotlin. Meanwhile kotlin.coroutines.intrinsics.CoroutineSingletons is already imported from the real stdlib. Mixing the two is the problem. A collector that implements the app-local FlowCollector, or that receives an app-local Continuation, does not line up with the stdlib-typed values passed in elsewhere. I am pointing these five imports at kotlin.Unit, kotlin.Function, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector/MutableStateFlow. Related files are moving the same way, which also renames Unit.a to Unit.INSTANCE and Function2 to kotlin.jvm.functions.Function2.

I am leaving FunctionAdapter, Intrinsics, AppUtils and the app.image imports alone. They have no direct stdlib counterpart in this step. Any Unit.a reference or obscure method call on MutableStateFlow in this file's body still needs a check against the stdlib API. The test is simply that the file compiles against the real libraries and the view model's flow collection behaves as before.